In the social section of the general gallery settings, the overlay image preview only ever shows the large photo from the model's photo data. When an image URL is already available, that image should appear in the preview instead, cropped to fill the view.

Right now the preview block checks only whether `photoData` is non-null. If it is, the block builds a LARGE photo URL through `ModelUtils.getPhotoUrl` and asserts it with `!!`, so an image the user already has in hand is ignored. I want an existing `url` in scope, probably the picked or saved overlay image, to take priority. I will check it first and load it with the activity's `imageLoader` into `binding.overlayImage` using `ImageLoader.DisplayType.CENTER_CROP`. The `photoData` path becomes the `else if` fallback and stays as it is.

The type of `url` is unclear, so I convert it with `toString()` and then `Uri.parse`. That works for any type that prints as a URI. When `url` is null the behaviour is unchanged, including the `!!` throws. A test should check that a non-null `url` is loaded even when `photoData` also exists, and that a null `url` still falls back to the photo data.